NotificationObserver refers to notification types by names the notification type enum does not have, such as CAMPAIGN, POLICY, FORUM and QUESTIONNAIRE, so it cannot set each type's details button. Those names should resolve to the existing types whose button behaviour they describe.

Today the enum's companion only exposes `map`, built with `entries.associateBy { it.name }`. NotificationObserver expects eleven other names. Each one pairs with the existing type whose button listener it means. ANNOUNCEMENT and DOCUMENT open attachments. BOOKING opens booking details, and BOOKING_PERIOD starts a new booking. PASSWORD_EXPIRY_REMINDER leads to change password. SEASON_PARKING and SEASON_PARKING_INSTANCE lead to season parking. MARKETPLACE_CHAT opens chat, PROMOTION_CLAIM opens perk details, EVENT opens event details and SURVEY opens the survey. I could add new enum entries instead, but that would grow `entries` and `map`. Names coming from the server would then resolve to types nothing expects. So I add companion getters that return the existing instances. Equality and `==` checks in the observer then hit the same object. Name-based lookup through `map` keeps its current keys, because the aliases are not entries.

The aliases cannot serve as `when` branch constants for exhaustiveness. Plain equality checks still work, and the observer probably needs only those. The observer also needs other names to line up. NotificationDetailBinding gets view aliases such as subjectText and loadingIndicator. There is a formatRelativeDay overload that takes the date second. NotificationDetailsFragment gets a notificationDispatcher wrapping its logger in an EventChannel. A test should check that each alias is identical to its target entry, and that `map`'s keys still match the entry names.